The dropdown menu item row sets its vertical alignment through an unclear reference, `B0.a_2.n0`, that says nothing about what it does. Replace it with the standard Compose alignment it stands for, keeping icons and text vertically centered, so the menu code is readable and maintainable.

`DropdownMenuItemContent` lays out its icons and text in a row whose `verticalAlignment` is `B0.a_2.n0`. That name is unclear. Related files pass the same value as the vertical alignment of their rows. They also use `B0.a_2.c` for a box's alignment and `B0.a_2.p0` for a column's horizontal alignment. So `n0` is probably `Alignment.CenterVertically`, which is what a menu row of icons and label needs. I use the named Compose constant and add an import for `androidx.compose.ui.Alignment`. I do not keep an alias to the unclear holder, which would leave it in place.

Behaviour should stay the same as long as `n0` really is the center-vertical value. That is the one thing to confirm before swapping it. The row's size constraints, the `contentPadding` and the `ProvideTextStyle` wrapping with `menuItem` typography stay unchanged. Other files are getting the same cleanup, including `Arrangement.Start` for default row arrangements. A screenshot or layout test should pin down that a leading icon and the label share a vertical center when their heights differ.